The map screen still refers to the old review helper type for its core-action and review-prompt tracking, but that type has been superseded by a session updater in the session package. The map screen should use the new type so it compiles against the current code and keeps counting core actions toward review prompts as before.

MapFragment declares a lateinit property appReviewHelper typed as AppReviewHelper from app.review. It also defines a private extension, trackCoreAction, on that type. The extension reads the "data" shared preferences and bumps a core-action count before the online and session checks, so offline actions still count toward review tiers. The session tracking this depends on is now handled by SessionUpdater in app.session, so the fragment needs to point at that type. I only change the import, the property type and the extension receiver. I keep the property name appReviewHelper so that callers and any injection wiring keep working, though I should check how the property gets assigned. Renaming it would be tidier but would spread the change further.

The body of trackCoreAction stays as it is. It uses the activity's preferences and runs online and session checks, and any members it calls on the receiver must also exist on SessionUpdater, which I still need to confirm. A test should check that invoking a core action on the map still increments the stored count and still triggers the rating pre-prompt or in-app review at the same thresholds.